The universal search history screen and the movies/series grid screen both carry their own copy of the same logic for tapping a movie or series. Each copy checks the adult flag, asks for the parental PIN when parental control is on, and then either plays the movie in the default player or opens the series' info view. The two copies can drift apart, so a fix to parental gating or to player launch in one screen could miss the other. I want a single shared place for this tap behaviour, so both screens act the same way and stay that way.

Today UniversalSearchHistoryLiveActivity.onItemClick works out whether the tapped item is adult. It casts to VodModel or SeriesModel and reads isParental_control. If the item is adult and UtilMethods.isParentalEnabled passes for the PIN from the pref manager, it shows ConfirmDialogs.showParentalDialog and calls its own open on confirm. Otherwise it calls open directly. open then shows MovieSeriesListFragment.showMediaInfo over recentMoviesSeries for a series, or calls PlayerLauncher.launch for a movie, with the default player package. MovieSeriesActivity has the same code line for line. The only differences are that it uses gridItems and a parentalPin field.

showMediaInfo already lives on MovieSeriesListFragment, so I'll put the shared logic there as static methods. The first gates on the PIN and takes a Context, the connection info, the list, the position and the parental PIN. A second one does the actual play-or-show step. Passing the PIN in, rather than reading it inside, keeps MovieSeriesActivity on its own parentalPin field. The search screen still reads its PIN from the pref manager. I considered a shared base activity, but the two screens implement different interfaces and extend AppCompatActivity directly, so a static helper is less invasive. The helper reads the item from items.get(position), so the caller's list must be the one the adapter shows. That already holds for recentMoviesSeries and gridItems.

There is an edge case in the cast that decides the adult flag. Any item that is not a VodModel is cast to SeriesModel, which would fail for another BaseModel subtype. That behaviour is not new, and the shared version keeps it as it is. Afterwards the Dialog, VodModel, SeriesModel, UtilMethods, ConfirmDialogs and DialogCallbacks imports fall out of the search activity. It still imports PlayerLauncher, and it needs a check for whether anything else there uses it. A test should tap an adult item with a PIN set and confirm the dialog appears before playing. It should also check that a non-adult series opens the info view and a movie launches the player, on both screens.